The status badge that shows login messages still depends on helpers and types under their old names. Those are being renamed or moved across the project: the default icon helper, the vector icon builder, the rectangle shape constant, the background modifier, the node factory companion, text-style copying and the typography type. The login message fields are also becoming private behind accessors. The badge needs to follow these renames so the project builds again. Its callers must be able to draw it with a `ColorStop` contrast colour. The badge must look and behave exactly as it does now.

Today the badge picks a `BadgeStyle` in one of two ways. If a contrast background is passed in, it uses the custom surface and border from `Palette`, that colour, and the default icon from `UiUtils.defaultIcon()`. If not, it switches on the ordinal of `loginMessage.type`. One branch builds an "Outlined.Verified" icon the first time it is needed, using `ImageVectorBuilder`, and stores it in `ActionHandler2.verifiedIcon` so later badges reuse it. The layout then clips to a 14-unit rounded shape, applies a background with `AppUtils.background` and `AppUiKt.rectangleShape`, adds a 1-unit border and 12/10 padding, and emits a row node. The row holds the icon, an 8-unit spacer and a `TextLabel` built from `loginMessage.text`, using the body typography with a 20sp line height.

The problem is not in the logic. The things it refers to are being renamed elsewhere, and this file still uses the old names:
- The default icon now comes from `FlowOps.getDefaultIcon()`.
- The vector builder becomes `VectorIconBuilder`, with the same constructor arguments and a static `addPath`.
- The rectangle shape moves to `ShapeTokens.rectangleShape`, typed as `Shape` instead of `ShapeSpec`.
- The background modifier becomes `AppUtils.withBackground`.
- The node companion becomes `NodeFactory.companion`.
- Text style copying moves to `TextStyleSpec.copy`, and the typography cast changes from `TypeScale` to `Typography`.
- The login message fields are now read through `getType()` and `getMessage()`, so the fields have probably been made private.

Until these references are updated the file does not compile.

I only swap names and leave the code's structure alone. I could take the chance to stop switching on the ordinal, since the existing comment warns that reordering the enum changes which palette each type gets. That would change behaviour and belongs in its own piece of work. Here the ordinal switch stays exactly as it is. The same goes for the verified icon: its path data, fill colour, caching in `ActionHandler2.verifiedIcon`, and the order of its two `addPath` calls all stay untouched. Only the builder type name changes.

A few cases need care. Both branches that need a default icon must use the new helper, both the contrast branch and case 0. Otherwise one path would still refer to a name that no longer exists. The cached icon must still be built only when `verifiedIcon` is null, so the renamed builder has to produce the same kind of `VectorIcon` that the cache field holds. I should check that. `withBackground` must take the same arguments in the same order as the old `background`: modifier, colour, shape. If it doesn't, the surface colour would be silently misapplied. I also need to check that `getMessage()` returns the same string `text` used to hold, not some formatted form.

Outside this file, the caller that used to go through `MessageBanner.show` with a `ColorValue` now calls `StatusBadge.drawStatusBadge` with a `ColorStop`. That means the contrast parameter here reads `.value` from a `ColorStop`. I need to confirm the type and that it exposes `value` as a long colour. There are other callers of the old banner entry point, and users of the renamed helpers, and they probably need the same updates. I'll search the project for any remaining references to the old names.

A test should pin down that nothing visible changes:
- Each message type ordinal produces the same background, border, content colour and icon as before.
- Passing a contrast colour produces the custom surface, custom border, that colour and the default icon.
- The verified icon is built once and then reused.
- The label text equals the message text.
- The corner radius, padding and spacing match the current values.